The HTTP request parser trusts the Content-Length header completely. A malformed value escapes as an unexpected NumberFormatException. A negative value, or a huge one, causes a failed or oversized allocation before any body bytes arrive. Bad headers should be reported as ordinary I/O errors, and memory should only grow with the data actually received.

Right now the parser calls Integer.parseInt on the trimmed header and immediately allocates a byte array of that size. It then loops reading into that array until it is full, and throws an IOException if the stream ends early. Because the allocation happens up front, a client can claim a very large length and force the memory to be reserved. A negative length fails at allocation time with a runtime exception, and a non-numeric value throws NumberFormatException. Neither is the IOException that callers of this parsing code probably expect.

I'll catch the parse failure and reject negative lengths, both as IOException with the offending value in the message. I'll then read through a fixed 8192-byte buffer into a ByteArrayOutputStream whose initial capacity is capped at 8192. Each read asks for at most the remaining count, so nothing past the body is consumed. The "content shorter than Content-Length" check stays. Tests should cover a non-numeric header, a negative one, a zero length (empty content), a body spanning several buffers, and a stream that ends early.